The do-not-disturb device list test in PersonalCenterTest seeds the fake cloud by writing raw records straight into the HOME and DEVICE stores. It should seed home and device data through the shared test helper, so it stays in line with how the cloud expects homes to be stored.

Right now the test puts a home record keyed "7" with homeId and uid into HomeDeviceApis.HOME. It then puts a device "dev1" with homeId 7 and name "Lamp" into HomeDeviceApis.DEVICE. After that it expects getDNDDeviceList to return "Lamp" as the first device name. This ties the test to the store's internal key layout and to the field names that join device to home. If that layout changes, the test breaks even though the feature works. UserCloud.putHome takes the store, the owner uid, the home id and a JSON body with a nested "device" map. I'll use it so the test says what it means: dan owns home 7, and home 7 holds dev1 named Lamp.

The nested form leaves out homeId on the device entry, so the helper probably fills it in. I still need to check that putHome really writes both home and device records and links them. The assertion on getDevName() stays unchanged and should still pin down that the device is returned through the owner's home. The empty-list check before the seeding also stays.